The LPaperActivity test that checks a failed recording is flaky. After the recording fails, it waits for both the fragment's "录音失败..." text and the "请再读一遍" snackbar at the same moment. That snackbar can sit behind an error notice left over from an earlier test's late request, so the wait sometimes never succeeds. The test should pass reliably whatever state earlier tests leave behind.

Right now the test calls record.onComplete() and then makes a single StandIn.idleUntil call. That call waits until record.getView() shows "录音失败..." and a.clContainer shows "请再读一遍". The fragment text shows up at once. The snackbar goes into a queue, though, and an earlier test's late request can post an error notice that takes the queue first. That notice stays until its display time runs out. Idling only runs what is already due, so the main looper clock never moves past that timeout. The condition stays false, and the test fails or hangs depending on the order tests run in.

I'll split the wait into two. The first waits for the fragment's failure text alone. The second advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) on each check, until "请再读一遍" appears. Moving time in small steps lets any leftover notice expire without guessing how long it lasts. It also keeps the wait short when nothing is blocking the queue. I need imports for Looper and java.time.Duration. The rest of the test stays the same. The IndexActivityTest check on isFinishing has the same kind of timing race, so it should also wait with idleUntil instead of asserting straight away.